In the task-note helper that builds clickable spans, `dispatchDetail` names its first parameter `context` even though it is a `QMUIFragment`. The same function also takes an optional `mContext: Context?`, and its doc comment says that passing `mContext` selects the startActivity path. Having two "context" names side by side makes the code easy to misread, and a reader can easily mix up which object resolves colours and which one launches pages. The first parameter should get a name that says it is a fragment. Behaviour, defaults and the parameter order must stay exactly as they are.

`dispatchDetail` takes a `QMUIFragment` as its first argument under the name `context`. It uses that object in two ways. First, it resolves the four colours for the `QMUITouchableSpan`: the normal and pressed text colours are both `R.color.color_1c71ae`, and both backgrounds are `R.color.transparent`. Second, in the fallback `?: run { ... }` branches it calls `startFragment` with `TaskAnnexFragment.newInstance(...)`, or in one branch with `ApplyFinishTaskFragment.newInstance(...)`. There is also a real `Context?` parameter, `mContext`, and the branches use it for the activity path when it is present. So the function has a fragment called `context` and a context called `mContext`, and the naming hides which object does what.

The fix is a pure rename. I am renaming the first parameter to `fragment` so its name matches its type and its job, which is launching fragments. Every use inside the body changes with it: the four `resources.getColor` calls and each `startFragment` call in the fallback branches. I am leaving `mContext` alone. Its name is a little awkward, but the doc comment already describes it, and renaming it too would widen the change with no clarity gain the first rename doesn't already give. I also considered changing the type to `Context` and dropping the fragment, but that would not work, because `startFragment` is a fragment method. The fragment is genuinely needed.

The one real risk is named arguments. Kotlin callers that wrote `context = someFragment` would stop compiling once the parameter is renamed. Positional callers are unaffected. I need to search the project for calls to `dispatchDetail` that use named arguments and update any that name this parameter. The compiler would flag them anyway, so nothing can break silently. Java callers, if there are any, don't see parameter names, so the rename can't affect them. The doc comment also deserves a look: if it has a `@param` entry for `context`, that entry should be renamed to match, though the lines I can see only document `extend` and `mContext`.

Nothing about runtime behaviour changes. The span range logic is untouched. The existing comment that `start` and `end` must fall inside `text` still applies, because `setSpan` throws `IndexOutOfBoundsException` otherwise. The quirk where a null `extend` becomes `""` on the fragment path but is stored as null under `"extraInfo"` on the Bundle path stays exactly as it is. The branching on `mContext` keeps its current form.

As for tests, a rename needs no new behaviour checks, but one small test would pin down what matters. It would call `dispatchDetail` with a fragment and a `text` whose range is valid, then confirm that the returned `SpannableString` carries exactly one `QMUITouchableSpan` between `start` and `end`. A second check would confirm that, with `mContext` null, a click still routes through the fragment's `startFragment`. A successful project build is the main guard that all callers still compile.